In the sales data list, the code column ignores whether a sale is active. An inactive sale should show "-" in place of its sale number, but every row still shows the number. Inactive entries then look like valid sales, so the intended display needs restoring.

In the adapter's bind logic there is a branch that sets the text color of item_tf_kode to black. It then sets the text to data.nopenjualan only when statuskeaktifan is "1", and to "-" otherwise. Right after that block, another unconditional assignment writes data.nopenjualan into the same TextView. This overwrites the status-dependent value, so the "-" never appears. The fix is to drop that trailing assignment and let the conditional branch decide the text. I prefer this to folding the logic into one place, because the branch already holds the intended rule. The other views (jumlah produk, status with the mode 3 resi case) are untouched.

I still need to check the other branch of that if block. It probably sets its own color and text, so rows on that path shouldn't end up with empty or stale text after recycling. A test should bind one item with statuskeaktifan "1" and one with any other value, then check the kode text is nopenjualan and "-" respectively.